The store-picker screen ("选择门店") only builds its list adapter, layout manager and controller when it starts loading data. The list wiring should instead be ready as soon as the views exist, so that loading only fetches and fills stores. Re-running the load should then not rebuild the list.

Right now `initData` sets the title, then creates the `PublicController` and a `SwitchMDAdapter` over `mdList`. It also gives `rv_select_md` a `LinearLayoutManager` and the adapter, and only then calls `getPhysicalList`. So the load step also owns one-time view setup. If `initData` runs again, the controller and adapter are replaced and the RecyclerView is re-bound. Any code that touches `adapter` or `controller` before `initData` would find them null.

I'll move those four statements into the view setup method, right after the `findViewById` calls. `initData` keeps only the title and `getPhysicalList`. This only helps if the base activity calls the view method before `initData`, which I still need to confirm in `BABaseActivity`. `mdList` must also exist when the adapter is built, so I need to check that it is initialised at declaration. This matches the wider cleanup, where list wiring happens once at construction and loading just fills the data.

A test should check three things:
- the store list still shows after opening the screen;
- `tv_select_md_empty` behaves as before;
- repeating the load leaves the same adapter attached.